The toast helper is named `ToastUtilss`, with a stray double "s", and callers across the app use that odd name. Callers should refer to the helper as `ToastUtil` so the name reads correctly and is easy to find. Every message should keep its text and still appear as a short toast.

In this activity the only toast call sits in the POI search result handling. When `poiResult` is null or `getAllPoi()` is null, it calls `ToastUtilss.showShortSafe("没有找到结果")` and then empties `endAdressAdapter`'s list so entries from an earlier keyword don't linger. The problem is only the helper's name. I'm renaming the reference and keeping the behaviour, so the import and that one call switch to `ToastUtil.showShortSafe` with the same message. The adapter clearing stays untouched.

I'd rather do a plain rename everywhere than keep a deprecated `ToastUtilss` alias. An alias would leave two names for the same thing. The same swap is needed in the many presenters, activities and fragments that call it, such as `EndAddressActivity`, `ShareUtils` and `ImageCodeActivity`. I still need to check that the utility class itself is renamed and that no import of the old name is left, because any leftover breaks compilation. A successful build is the main check. Beyond that, a test could confirm that the empty search result still shows the same notice and clears the list.